The Nameplate scene node still reads its layout and input from the global GameState: tile size, the focused node, and the mouse position. It also keeps its anchor in screenX/screenY. The other scene nodes, such as GroundLootLabel, CombatTag and UnitSprite, are moving to take all of this from their owning world and to use cellX/cellY and posX/posY. Nameplate should do the same, so that every node places itself, draws its hover state and tests the mouse in one consistent way. Its drawing, hover box and visibility rules must not change.

Right now Nameplate.bind anchors the plate at the centre of the actor's tile. It does this with actor.tileX/tileY times GameState.tileWidth()/tileHeight() plus half a tile. The draw method works from screenX/screenY. It places the portrait 35 left and 100 up from the anchor, and draws the sprite with the extra argument 40 when GameState.getFocus() is this node. The name bar is 104 wide, drawn above the portrait. update reads GameState.mouse and marks the node hovered inside a small box around the anchor, but only while the plate is visible or belongs to the local actor.

The problem is that these static GameState reads tie Nameplate to a global that the neighbouring nodes no longer use. GroundLootLabel, CombatTag and UnitSprite now go through world: getCellWidth/getCellHeight, getHoverNode, and getMouseX/getMouseY. Their fields are posX/posY, and the actor model exposes cellX/cellY. Once those renames reach the base node and the actor, Nameplate probably stops compiling as well as being inconsistent. So I swap each GameState call for its world equivalent, and rename screenX/screenY to posX/posY throughout.

CombatTag uses world.cellToPixelX. I could use that here, but for a tile-centred anchor I'll keep the explicit cell-size arithmetic, as UnitSprite does. This keeps the maths visibly identical to today's. All the offsets stay exactly as they are: -35/-100 for the portrait, the frame, shade and string positions, and the hover bounds ±15 horizontally with -50/+2 vertically. The comment that mentions screenX also needs to say posX. The sprites[actor.spriteIndex] lookup and the 64x64 shaded fallback box are untouched.

Still to check: that Actor2 really exposes cellX/cellY, and that the world reference is set before bind runs, because bind now dereferences world. A test should bind an actor at a known cell and assert posX/posY at the cell centre. It should also check that hover turns on only inside the box and only while visible or local, and that the highlight draw path follows world.getHoverNode().